The registration flow uses the bare number 35209 as its request code in several screens, including the marketplace picker. Each screen has to repeat the same literal by hand, and nothing keeps them in step. They should all share one named value so the picker's pass-through of a successful registration can't silently break.

In SelectMarketplaceActivity, startRegisterActivity launches RegisterActivity with request code 35209. onActivityResult checks for that same 35209 with RESULT_OK, forwards the data with setResult and finishes. A comment there warns that the two numbers must match. LoginSelectActivity also launches this picker with 35209 and reads the result under that code, so the value has to agree across several files. JobSearchDetailsActivity uses 35209 too. I'll point all of them at one constant, REGISTER_REQUEST_CODE on RegisterActivity, since RegisterActivity is the thing being launched. I'll also replace the related magic numbers nearby: the 1690 result code, 102 from ApplyQuestionsActivity, and the RefreshDataEvent type ints.

The constant must still equal 35209, so behaviour stays identical. That includes LoginSelectActivity reading the picker's forwarded result under the same code. The comment in this file still cites 35209 rather than a name, and it could be updated. A test should check that the picker still forwards RESULT_OK and its data and then finishes. It should also check that other result codes leave the picker open.